When the spreadsheet export dialog refreshes its sheet settings and there are no rows to export, the rows-per-sheet spinner gets a maximum smaller than its minimum of 1. The dialog should still behave sensibly with an empty result, offering 1 as the value and upper bound.

Right now refreshSheetSettings takes getRowCount(), caps it with Math.min against MAX_EXCEL_ROWS, and passes that value as both the initial value and the maximum of a new SpinnerNumberModel whose minimum is 1. With a row count of 0 the maximum becomes 0, below the minimum, and the existing comment already admits it. Swing's SpinnerNumberModel probably rejects a value outside its bounds with an IllegalArgumentException, so an empty dataset can likely break the dialog before rowCountField is ever set.

The smallest fix is to clamp the capped value to at least 1 with Math.max, which keeps the spinner at value 1, range 1 to 1. Lowering the minimum to 0 is not a good alternative, because zero rows per sheet makes no sense for splitting. rowCountField still shows the real count, including 0. A negative count from getRowCount would also clamp to 1. A test should build the dialog with zero rows and check that the spinner's minimum, maximum and value are all 1. It should also check that a count above MAX_EXCEL_ROWS still caps at that limit.